The class that logs gameplay sessions is named NoConnectionError, which suggests a network error type. That misleads anyone reading GameSessionMonitor or the code that uses it. Rename it to describe what it does: it records gameplay start, stop and elapsed time.

GameSessionMonitor keeps a sessionHandler field and takes a constructor parameter of type com.netflix.nfgsdk.internal.graphql.data.d.NoConnectionError. That class imports the GameplayStart and GameplayStop events and NgpProgressSaveSlotMutation. It also documents that a startTime of 0 or less counts as no start. So it is a gameplay session logger, and the error-sounding name is simply wrong. I am renaming the class to GameplaySessionLogger in the same package. I am not adding a wrapper or alias, because an alias would keep the misleading name alive. In this file only the field type and the constructor parameter type change. The listener setup, the handler, the timeout runnable and the timeoutMs default stay as they are.

Because the class is public open, every other reference has to move together with it. That includes construction sites, any subclasses, and probably mocks in tests. Each of these still needs a project-wide search for the old name. There is no behaviour change, so the main check is that the project compiles. An existing GameSessionMonitor test should still pass after the type is updated.